The app cannot ask the server for a restaurant's current cart. It can only place an order from the cart. The cart page needs to refetch the cart, with prices and totals as the server calculates them now, so it can show up-to-date figures instead of stale local state.

Today CartOrderService has one call: a form-encoded POST that makes an online order from the cart and returns MakeOnlineOrderResponse. Nothing fetches the cart itself. The cart repository now needs to load it in the background, put it into cartDataLD, and stamp lastFetchTimestamp. Because the repository already holds orderService, the fetch belongs on this interface rather than in a new service. It is a plain read, so a GET on "cart" with res_id as a query parameter fits better than another form post. It returns Call<CartData> so the repository can run execute() on the IO dispatcher, as the existing Call style expects. A suspend function would not match that pattern.

The repository treats a null body or an IOException as a failed fetch and keeps the cart already shown. That probably needs a check against non-2xx responses, which give a null body. A test should confirm the request path, that res_id is sent as a query parameter, and that the body parses into CartData.